The Pinterest login activity calls the Pinterest SDK through unclear short names (c_2, agW, b_2, g, d_2, and methods like D, cg and a) that do not match the SDK's published API. The code is hard to read, easy to mismap, and probably will not build against the real SDK. It should use the SDK's documented client, callback, response and exception types and their method names, with login behaviour and call order unchanged, so the Pinterest integration can be maintained and upgraded.

Today the activity configures the Pinterest client with the app id through c_2.D and then calls cg(this) on c_2.agW(), before the login button is wired up. Login goes through an overloaded a(this, scopes, callback) whose b_2 callback overrides two methods both named a: one takes a g response and one takes a d_2 error. onActivityResult hands requestCode, resultCode and data to yet another a overload, then calls PinterestBoards.fetchBoards(). None of these names says what the call does, and the shared name a on the callback is risky, because only the parameter type separates success from failure.

I am mapping each call to the SDK's public names: PDKClient.configureInstance for setup, PDKClient.getInstance() for the singleton, onConnect for the connect call, login for the scoped login, and onOauthResponse for the activity result. The callback becomes a PDKCallback with onSuccess(PDKResponse) and onFailure(PDKException), and each still calls super. I am keeping the call order exactly as it is. Configuring and connecting still happen before the button is wired. The OAuth result is still passed on before fetchBoards, which still runs whatever the result code is; I leave that behaviour alone here. Renaming in place fits better than adding a wrapper, because a wrapper would only hide the same unclear names.

PinterestBoards uses the same types, so it needs the same imports and names, including getMyBoards, getBoardList, getUid and getDetailMessage. Otherwise the two files would disagree on the SDK surface. Other classes that go through unclear library names, such as the location and view-pump calls, get the same treatment. A check should confirm that the code builds against the SDK, that success and failure reach the right overrides, and that configuring comes before connecting and the OAuth response is handled before boards are fetched.